The factory methods that build the fraction template have generic names: stop, delimiter, opening/closing group, opening/closing block. None of them says which part of a fraction it marks. Every caller assembling a numerator-over-denominator sequence is hard to read and easy to get out of order. The factory and all its callers should use names that state each token's role in the fraction.

Today insertTemplate asks TokenFactory for stopToken, delimiterToken, openingGroupToken, closingGroupToken, openingBlockToken and closingBlockToken. It then attaches them as children of func, so deleting func clears the whole template. The same six calls appear in the Compiler's fraction emission, in FractionTokens.buildFractionTokens, in the sample tokens in CalculatorPageFragment, and in tests. In every one of these places they form a fraction frame: stop, group around the numerator, slash, block around the denominator, delimiter. The generic names hide that, and FractionTokens even needs a doc comment to explain the order.

I'll rename the factory methods to fractionStart, fractionEnd, numeratorStart, numeratorEnd, denominatorStart and denominatorEnd. The concrete classes they return (StopToken, DelimiterToken, OpeningGroupToken and so on) stay as they are. This is a rename only, so behaviour and token order are unchanged. Every call site has to move to the new names at once, or the build breaks. Existing tests such as the DisplayViewTest realIndex checks and the MathEvaluatorTest evaluation of 1/3 should pass unchanged apart from the new names.